The "all discussions" page for a person's homepage no longer fits the shared activity base class and its collaborators. The base class, the view model and the discussion-list adapter now use one common set of names for the view binding, the layout hook, the list request and the item callbacks. This page still uses the old per-class names, so it falls out of step with the other screens being moved over. It should build against the unified contract again, using the same names as its siblings. Its behaviour stays as it is: paging, refresh and load-more indicators, the title text, and opening the group chat on tap.

This activity reads its views through `binding`, supplies its layout through `getLayoutResId2`, asks the view model for data with `loadPersonDiscussList`, and builds `PersonDiscussAdapter` with the named arguments `ctxListener` and `picListener`. The view ids it reaches are `momentMyRefresh`, `momentMyTvTitle`, `momentMyToolbar`, `momentMyRecycler` and `momentMyIvEdit`. The sibling screens are being moved the same way: `vb` and `binding` become `mViewBinding`, numbered layout hooks become `getLayoutResId`, and the homepage view model's `personDetail` becomes `personHomePage`. So the problem is stale names against a base class and collaborators that are being unified. The logic itself is fine.

I'll change each call site directly and not add aliases in the base class. Aliases would leave two names for the same binding and keep the numbered hooks alive. The binding access becomes `mViewBinding`, and the override becomes `getLayoutResId`, which still returns `R.layout.activity_moment_mine`. The request goes through `fetchPersonDiscussList`. The adapter callbacks become `onClick` and `onLongClick`, and the long-click body stays empty. The view ids move to `groupListRefresh`, `toolbarTitle`, `toolbar` and `discussMyRecycle`, while `momentMyIvEdit` keeps its name. I still need to check that `activity_moment_mine` actually declares those ids, since the layout name itself does not change.

The request map changes from `MutableMap<String, String?>` to `MutableMap<String, String>`. Every value put into it is already non-null: "20", `page.toString()`, and the accessor, which goes through `toString()`. So the narrower type costs nothing and probably matches the fetch method's parameter. The refresh callback keeps the same split. When `page == 1` it calls `finishRefresh(true)`, and for any higher page it calls `finishLoadMore(true)`, now on `groupListRefresh`. The title format, the visibility of the edit icon, the linear layout manager and the group chat started with `isMine` from the intent all stay the same.

A test should check a few things. With page 1 the refresh indicator closes, and with a later page the load-more indicator closes. Each request sends pageSize "20", the current pageNumber, and the accountId from the intent. Tapping an item starts the group chat with that item's id and the `isMine` flag from the launching intent. The title should read the nickname and total count in the existing format. Pull-to-refresh and load-more should each reach `onRefresh` and `onLoadMore` through the renamed refresh layout.